The generated binding for the dish parameter detail screen sets the method title's left margin through a helper named MarginBindingAdapter. Margin setters now belong in a plain utility that generated bindings call directly. This binding should use that utility, so the screen keeps setting the left margin from the view model.

Today the binding runs an update whenever dirtyFlags intersects 0x31. In that update it sets the visibility of mChangeMethodsBtn and mMoreText and calls MarginBindingAdapter.setLeftMargin on mMethodTitle with viewModelLoadingTitleLeftMargin. A plain utility class, ViewMarginUtils, is being added alongside. It has a static setLeftMargin(View, float) that casts the float to int, writes it as leftMargin and reapplies the layout params. This happens only when the params are MarginLayoutParams; otherwise the call does nothing. Pointing the import and the call at ViewMarginUtils keeps the same call shape, so the dirty-flag logic is untouched.

I keep the change to the import and the one call site. Other bindings or layouts that still reference MarginBindingAdapter probably need the same update, and I should search for them before anything else changes. A test should pin down that after a view-model change hitting flag 0x31, mMethodTitle's leftMargin equals the truncated pixel value. It should also check that a view whose parent lacks margin params is left alone.